Tapping a notice notification, or opening a family invite link, currently just launches the app to its normal start screen. The notice the user tapped, or the invite they followed, is lost. When the app is opened this way, it should show that notice's detail, or start the invite flow, once the user is signed in. This must also work when the app is already running in the background.

Right now MainActivity.onCreate sets up InitNetworkModule and calls setContent with App, but it never looks at the launching intent. The notice id and link that the notification paths attach as extras are never read. So is the family invite code. They are probably attached by NoticeNotifier, JpushMessageReceiver and RegisterMainActivity, though those senders still need a look to confirm the extra keys. Nothing overrides onNewIntent either, so if the activity is reused, a fresh tap is ignored entirely. I'll add one helper that reads "ancode_open_notice_id" and hands it to NoticeCenter.requestOpenDetail along with the optional link. It only acts when the id is positive, since 0 is the default for a missing extra. It also passes any "ancode_family_invite_code" to FamilyDeepLinkCenter.submit.

I'm not navigating from the activity itself. Those centers hold the request, and App acts on it after sign-in. That keeps routing in one place and avoids racing the login state. onCreate calls the helper only when savedInstanceState is null. A recreated activity still carries its original intent, so calling it again would reopen the notice. onNewIntent calls it unconditionally. Tests should pin down both cases: a rotation does not replay the request, and a new intent while the activity is running does deliver it.